ResponseModel is declared generic in T, but its result field, getter, setter and constructors all use Object. Every caller that reads getResult() has to cast the payload by hand, and the compiler cannot catch a wrong cast or a mismatched setResult call. I want the response's payload type to follow T throughout, so callers working with a ResponseModel of a given type get that type back directly and wrong assignments fail at compile time.

Right now ResponseModel<T> carries its type parameter in name only. The public result field is an Object, getResult returns Object, setResult takes Object, and all three constructors accept the result as Object: the serialization one with seenMask and SerializationConstructorMarker, the defaults bridge with mask and DefaultConstructorMarker, and the plain four-argument one. As a result, T is never used and every consumer has to cast.

The fix is to switch each of these from Object to T. I considered adding a typed accessor alongside the Object one, but that leaves two ways to read the same value and keeps setResult unchecked. Typing the field itself is simpler. After erasure T is still Object at the bytecode level, so the serializer's calls into the seenMask constructor and the field keep working. The defaults bridge still substitutes null for result when bit 8 of mask is set, and null fits any T. The seenMask bit layout and the "Unknown error" default for message stay as they are, and Intrinsics.g still guards message.

Callers that now cast getResult() probably keep compiling but may get redundant-cast warnings. Any call site that passes a value of the wrong type to setResult or a constructor will now fail, and those sites need fixing rather than suppressing. The serializer descriptor mentioned in the static block probably needs a look to confirm it passes the element serializer for T. A test should decode a response with a concrete T and check that getResult yields that type without a cast. It should also check that a seenMask without bit 8 leaves result null.